Visibility calls in the observer classes pass raw integers such as 4, 0 and 8 instead of the named Android visibility values. In some places comments explain what each number means. The code should state its intent directly so readers and reviewers don't have to decode magic numbers or trust comments.

In TaggedObserver, the camera view from cameraPhotoActivity and the SNS title view both call setVisibility with a ternary that chooses 4 or 0. A comment above the camera branch explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on that comment. I'll use View.INVISIBLE and View.VISIBLE directly. Behaviour doesn't change, because the constants have exactly those values. That means the conditions stay as they are. A hidden view still keeps its layout space, and a null Boolean still throws on unboxing. I'll cut the camera comment down to the part that is still useful.

The same pattern shows up in ViewStateObserver, ChangeDispatcher, MultiEventObserver and EventObserver, including 8 for GONE. It makes sense to convert all of them together so the code stays consistent. I need to check that each file imports android.view.View. Tests don't need to change much. Any existing test of visibility states should still pass. In particular, the title should be INVISIBLE when num is 0 and VISIBLE when num is null or nonzero.